The navigation direction and argument classes for the pending QC sub-list crash when their optional integer arguments have not been set. If `build` or `contractorid` is absent, calling equals, hashCode or toString on the action object throws NullPointerException. This happens just from logging the object, putting it in a set, or comparing two instances. Optional arguments should be treated as optional everywhere except their own getters. Two objects that both lack an argument should compare equal on it, hash without failing, and print the missing value as null. The same holds for similar classes elsewhere, such as the pending-task and updated-task directions.

Right now equals compares presence of `build` first, so one side having it and the other not returns false. When both lack it, the code still calls `getBuild()` on each side. That getter unboxes `(int) arguments.get("build")`, so a missing key becomes a NullPointerException. `contractorid` goes through the same path. hashCode adds `getBuild()` and `getContractorid()` directly, and toString concatenates both getters. So any instance missing either int crashes all three methods. The existing comments even state that equals "requires build and contractorid to be set".

The fix is to guard each primitive read with `arguments.containsKey(...)`. In equals the presence check has already returned false on a mismatch. So after it, checking whether this side contains the key tells me whether both do, and that is the only case where the values need comparing. In hashCode an absent int contributes 0. In toString I read `arguments.get("build")` directly, which prints "null" when the key is absent and the number when present. I could have made the getters return a default instead, but then a caller could not tell "unset" from a real 0. The getter's contract of requiring the value stays as it is, and only the object methods become tolerant.

One edge case to accept: hashing an absent int as 0 collides with a present 0. That is fine, since equals still tells them apart through the presence check, and hashCode only has to agree with equals. For booleans elsewhere, such as `fromInsideTaskComplete`, the guard with `&&` yields 0 when the argument is absent. The same pattern needs applying in the matching Args class and the other Directions classes with optional primitives. Their comments also need updating so they no longer claim the arguments must be set.

Tests should cover several cases. Two fresh action objects with neither int set should be equal, have equal hash codes, and produce a toString containing "build=null" and "contractorid=null". One object with `build` set and one without should not be equal. Both set with different values should not be equal. Both set with the same values should be equal and hash identically.